The reply handler in the article screen still imports the lifecycle-binding helpers and Kotlin runtime types through short, cryptic names such as e_2, j_2, cf.Unit, mf.Function1 and nf.Intrinsics. The code is hard to read and out of step with the neighbouring article classes. It should refer to these types by their real, readable names.

ReplyContentHandler is a Lambda implementing Function1. It takes the typed reply text and calls FansApi.INSTANCE.reply(dynamicId, commentId, str). It binds that call to the fragment with e_2.i and holds the result as a j_2 before attaching a ReplySuccessHandler. None of those names says what it is. The Kotlin base types likewise come from the cf, mf and nf packages. Neighbouring classes such as PostCommentAction are moving to com.rxjava.rxlife.KotlinExtensionKt and ObservableLife, and to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class would otherwise point at package names that no longer line up with the rest.

I only swap imports and the declared type of replyLife, and keep calling the same i method with the same arguments, so behaviour stays as it is. I'm not renaming the short member calls like i here. Other files using these helpers probably need the same treatment, so I'll still check them. A compile of the module is the real check. A test could confirm that a successful reply still adds the returned comment under dynamicId.